The Robolectric test classes carry numeric "job" references: the class Javadoc says "jobs 43 to 51", and comments above the tests read "// 45:", "// 47, 49:" and so on. Those numbers point to an outside work list that means nothing to someone reading the tests. Some test comments are only a bare number and say nothing at all. The comments should describe only the behaviour each test checks, so the suite explains itself. This applies to the restock/clean task tests and to the sibling test classes that use the same numbering.

Today the class Javadoc on TasksTest says "Restock and clean tasks, QR verification (jobs 43 to 51)." Several tests have comments that begin with a job number and a colon, such as "// 45: quantities within the box capacity, saved to the plan" and "// 51: only a lowercase UUID is sent; anything else shows the failure screen". Others, like the ones above restockPlansListTheMembersPlansNewestFirst ("// 43"), finishedPlanShowsItsBoxes ("// 44") and finishedCleanTaskShowsItsBoxes ("// 48"), are nothing but a number. One, above restockStatisticsGroupOpenPlansByMachine, uses a full stop instead of a colon: "// 46. Restock statistics by machine."

The cause is plain. These numbers tie each test to entries in some job list kept outside the source. Anyone who lacks that list sees an opaque index that cannot be checked against anything in the project. The numbers also overlap: 45 appears on three tests and 49 on three, one of which also carries 45. So they cannot serve as a stable identifier either. The descriptive text after the colon already says what each test pins down, and the method names are long and explicit. The numbers add nothing a reader can use.

I'll handle the three kinds of comment differently. Where a comment is only a number, I delete the whole comment line, because an empty comment is worse than none and the method name carries the meaning. Where a number comes before prose, I remove just the prefix ("45: ", "47, 49: ", "46. ") and keep the sentence as it is. Two-line comments, such as the one above runningAPlanByQrCodeShowsTheQrDialogUntilTheTaskEndNotice and the one above taskVerifyRunsThePlanFromTheScannedScreenCodeAndClosesOnTheTaskEndNotice, keep their second line unchanged. In the Javadoc I drop the parenthetical and leave "Restock and clean tasks, QR verification."

I considered turning the numbers into something more meaningful, such as a link or a named section, but there is nothing in the code to point to. Keeping the numbers with an explanation would only spread the outside reference further. I'm deliberately not rewording the descriptions, because they are accurate and rewording would add noise.

The same numbering appears in the sibling test classes, so they need the same treatment. AgentsTest has "jobs 62 to 69" in its Javadoc and comments like "// 64: a search that 16 of the salesman's doctors match lists 15…". GoodsWebTest has "// 70:", "// 95:", "// 96:" and "// 97:". There I keep the Chinese UI labels such as 聊天 → 推荐药品 and 更多, since they name on-screen elements. Other test files probably follow the same pattern, and I'll search the test tree for comments that start with a number and for "jobs N to M" so none are missed. I'll be careful not to touch numbers that really describe behaviour, such as "16" and "15" in the AgentsTest comment or "groups of four".

No test logic changes: no assertions, waits or setup move. The only check is that the test classes still compile and the suite runs the same set of tests with the same outcomes. A quick grep afterwards for a leading number in test comments confirms nothing is left behind.